The click-handling class for the legacy profile module has its names inside out. The outer class is called ItemClickCallback while its nested interface is OnClickListener, which reads backwards and confuses anyone wiring clicks in data-binding code. The outer type and its nested callback should carry names that match their roles, and every binding implementation that uses them should compile against the corrected names.

Right now ProfileSettingsChildFragmentBindingImpl implements ItemClickCallback.OnClickListener and builds its mCallback with new ItemClickCallback(this, 1). The sibling ProfileChildListItemBindingImpl does the same. The outer class acts as the listener attached to views, and the nested type is the callback the binding implements. The names say the opposite, so I am swapping them. The outer class becomes ClickListener in the same click package, and the nested interface becomes ItemClickCallback. A type alias or a deprecated wrapper under the old names would only keep the confusion alive, so I rename in place and update every reference.

Each binding impl needs its import changed, along with its implements clause and the constructor call. The source id argument of 1 stays as it is. I still need to look for any other users of the old names in the module. The list item impl also needs its getter calls moved from getSecondText and getFirstText to getBirthDateText and getGenderText, to match ChildListItem. A test should confirm that a click on headerLink still reaches confirmDelete, and that a click on a list row still calls the item's onClick.